On the identification results pager, the trailing suggestion page does nothing when tapped: its all-pictures click is a no-op. A user whose plant isn't among the candidates has no way to suggest a name from there. Tapping that last card should open the provide-name flow, while the candidate pages keep opening all pictures for their name.

In ResultSelectedCardPager, every page of the HorizontalPager renders ResultSelectedCard with cmsNames.getOrNull(page). Indexes past the end give a null name, so the trailing page draws the suggestion card. Its onAllPicturesClick only acts when the name is non-null, so tapping the suggestion card does nothing. The pager already receives onProvideNameClick, and I want the suggestion page to call it. I'll move the per-page rendering into a separate composable that takes page, pagerState, cmsNames, onProvideNameClick and onAllPicturesClick. That way the null-name branch can route to provide-name, and real candidates keep routing to all pictures. I'm passing pagerState along too, probably so the page can tell whether it is the current one rather than hard-coding selected = false. The comment above the pager needs to describe the new tap.

The fragment's callbacks are being renamed (onAllPicturesClick, onProvideNameClick and the others) to match the page's parameters. The animateDpAsState import also moves to androidx.compose.animation.core. A test should pin two things. Tapping the trailing page fires onProvideNameClick exactly once. Tapping a candidate page fires onAllPicturesClick with that candidate's CmsName. An empty cmsNames still yields just the suggestion page.